The notice dialog and the JS web view dialog each carry their own copy of the check that only pages of the originally opened site may have the SDK send HTTP requests. The rule should live in one place so the two dialogs cannot drift apart.

In both `LTBaseNativeNoticeView` and `LTJsWebviewBase`, the invokeSdkHttpRequest handler parses the web view's current URL and the URL the dialog was opened with. It compares scheme plus "://" plus authority for the two, and on a mismatch it answers with status "0" and returns. The two copies match today except for variable names, so a later change to the rule would have to be made twice. I'm moving the comparison into a static method on `LTSDKUtils`, which both dialogs already use for `WebViewDataEnCode`, and calling it from both handlers.

The helper keeps the exact semantics. The page URL still goes through `String.valueOf`, so a null `getUrl()` parses as the text "null" and should not match a real site. The authority still includes the port and any user info. A test should pin down that the same scheme and host with a different path match, while a different port, a different scheme, or a null page URL do not.